The view-binding helpers are poorly named. ViewFinder2.findView does not say that it looks up a child view by id under a root and returns null when the child is missing. ArrayFactory.toIndex reads like a conversion, when it gives an enum's ordinal. Callers across the codebase, this row presenter included, should read clearly at the call site with no change in behaviour.

The presenter inflates its row and looks up the icon, query and tap-ahead arrow in that order through ViewFinder2.findView. It tracks missingId for the icon and query lookups only, so the exception names the first absent view among those two. Later, bind switches on ArrayFactory.toIndex(model.mode) and picks an icon for indices 0 and 1, throwing for anything else. The behaviour is fine. The names are vague: findView hides the fact that it searches children of a given root by id, and toIndex hides that it yields the enum ordinal that the switch cases depend on. I am renaming the helpers themselves to findChildViewById and ordinalOf rather than adding thin aliases next to the old ones. Two names for one thing would linger and split usage.

A rename means every call site has to move together. ContentRow4, MultiTypeAdapter and CardViewHolder5 use the same nested lookup pattern and change alongside this file. Other callers probably exist and still need a check before the old names go away. The null-return contract and the lookup order must stay exactly as they are, so that missingId still reports the first missing view among the icon and query. Existing tests should keep two things: a layout lacking a required id throws NullPointerException naming that id, and mode ordinals 0 and 1 map to their icons.